The view-lookup code in the image pager adapter carries explicit casts on every findViewById call. Modern findViewById is generic, so these casts are noise. They make the code harder to read and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In instantiateItem, the inflated page is searched three times with findViewById: for iv_my_photos as a ZoomageView, iv_currupt as an ImageView, and progressBar as a ProgressBar. Each result is cast by hand. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types at the call sites, so the next line still calls getIndeterminateDrawable on the progress bar. Suppressing the warning instead would keep the clutter, so I am removing the casts rather than annotating around them.

This is the same cleanup as in the other adapters and activities. There, similar casts, raw HashMap access and unused locals such as an unused LinearLayout lookup are tidied, and their imports are dropped. Behaviour should not change. A wrong layout id or view type would still fail at runtime, just as the cast did. A test could confirm that a page still inflates and binds its views without a ClassCastException, and that the progress bar keeps its colour filter.